The nested helper class inside AppCompatDelegateImpl and its two static methods have unreadable names. One method returns a random int in an inclusive range. The other reads the device's total memory. Every caller in the cleaning, splash and boost screens, and the test, is hard to follow. These helpers should have descriptive names so readers can tell at a glance what each call does.

CleanProgressFragment reaches the helper through AppCompatDelegateImpl.OOOOoOO0O_2.OOo00ooOOo(min, max) five times. Four calls pick junkMb, cacheMb, photoMb and mediaMb, whose sum feeds totalText. The fifth picks progressValue for the ring. The method returns min + new Random().nextInt(max - min + 1), so both bounds are inclusive. The sibling O0oo0Oo0o reads the MemTotal line of /proc/meminfo and returns bytes, or 0 if it can't read it. Nothing about either name says any of this. I'm renaming the class to DeviceUtils and the methods to randomInRange and getTotalMemory. I'm keeping them nested in AppCompatDelegateImpl rather than moving them, which keeps the change a pure rename and leaves every caller's qualifier shape intact.

Because the class is public and static, every call site has to be updated in the same change or the build breaks. That means the two random calls in NativeSplashActivity's progress updater plus one in its view setup, the two memory calls in BoostFragment, and the memory call in ToolPagesTest. I still need to search the rest of the project for leftover references to the old names. Behaviour, including the ranges passed at each site, stays the same, so the existing boost test is the main check. It asserts that getTotalMemory returns a positive value and that totalText matches the formatted GB string.